The rate-prompt alarm can fire when the app is not running, and Android then starts a fresh process just for the broadcast. The receiver's own comment says its AppPrefs lookup of "is_rate_given" needs an AppPrefs created earlier in the process, so in a fresh process the check can fail and the prompt is missed. The receiver should work on its own whenever the alarm fires.

The comment on AlarmReceiver.onReceive states the problem directly: the "is_rate_given" check through the static AppPrefs.getString depends on an AppPrefs instance having been built earlier in the process. A broadcast can arrive after the process is gone, for example after MenuScreen's exit path kills it, and then nothing has built one. I construct an AppPrefs from the receiver's Context at the top of onReceive, before the lookup. This follows the rule the comment already gives, so I don't have to guess how AppPrefs sets itself up. I should still check that creating it a second time while the app is running causes no trouble.

The NotificationCompat.Builder chain uses unclear single-letter calls such as a, b and builder.b(). Other classes are moving to the named APIs, so I use setSmallIcon, setContentTitle, setContentText, setAutoCancel, setWhen, setContentIntent and build, and keep the same title, text, sound, time and intent. The notificationId handling stays as it is. A test should fire onReceive with no app component started and check that the prompt is posted while the key is missing or set to "No", and not posted once it holds any other value.